When the StartApp runner drives the app, each dialog is printed only the first time it is seen. If a dialog stays open and its content changes later, for example a progress dialog whose message updates or an auth dialog that fills in after a step, the new text never reaches the output. Whoever reads the run cannot follow what the user would see. Every change in a dialog's visible text should be printed, without printing the same dialog over and over when nothing changed.

Right now the loop over ShadowDialog.getShownDialogs() guards each dialog with seen.add(d). A dialog's line is built with texts() walking its decor view, and printed exactly once, the first time the dialog is met. After that the same instance is skipped for good, even if its decor view now holds different text or it has gone from showing to closed. The shared seen set is the cause: it records identity, not content. It works for toasts and other one-shot things, but not for a dialog that lives on and changes.

My plan is to build the line every time: class name, open or closed state, and texts. I keep the last printed string per dialog in a small Map<Dialog, String> and print only when the new string differs from what put() hands back. A first sighting returns null, so it prints. A dialog that goes from open to closed prints again, and that is useful. The cost is one extra tree walk per dialog per pass, which is fine in a test harness. Dialogs no longer go into seen, so toasts and the rest stay as they are. The map holds on to dialogs for the whole run, which is acceptable here. A check should confirm that a dialog whose message changes prints twice, and that an unchanged dialog prints only once across passes. The header doc also gets a line for the wechat:NICKNAME step.